The 我的展柜 tab in the showcase view should list the signed-in user's own posts, optionally narrowed by status. Today the view model's search mode runs a keyword search over the whole public feed, so that tab shows other people's posts, or nothing useful. It should show only the user's own posts, with "" meaning every status.

Right now searchShowcase takes a keyword and issues a GET to api/showcase/posts with q, cursor and limit 20, parsing the result with CatalogJsonParser.parseCommentPage. The view model treats search mode as the 我的展柜 tab, and the string it passes is really a status, so the query is the wrong one. ShowcaseApi already provides fetchMyShowcase for the mine endpoint, taking a status and a cursor, and fetchShowcase calls fetchShowcasePosts through suspendCoroutineUninterceptedOrReturn. I'll bridge fetchMyShowcase the same way rather than hand-building another ApiClient request. That keeps the mine-endpoint knowledge and its response parsing in one place. I'll rename the parameter to status and document that "" means every status.

In the DiscoverJobsTest scenario, bob signs up and loads the public feed with loadFeed("", false). His single visible post is amy's, which he likes. Then loadFeed("", true) must come back empty, because bob has no posts of his own. The old calls used keyword searches ("展柜", "没有这个"), so they need rewriting. Separately, the SearchClickHandler like-toggle class is being removed in favour of LikeActionHandler at its two call sites, and LikeActionHandler gains the s5.Function2 interface so it can serve as those handlers.